The search-record screen misbehaves in three ways. Starting a new search after scrolling through pages keeps the old page number, so the first request for the new keyword asks for a later page and results are missing. For the assignment-list search (jumpType 5), the server ignores paging, so "load more" keeps re-fetching the same records and shows them again. And when the history or record response fails to parse, the screen crashes instead of just showing nothing. A new search should start from the first page with a cleared list. jumpType 5 should not offer more pages. A failed parse should be tolerated.

Today, when the search action fires, the code trims the keyword, clears dataList and calls searchData. It never touches pageNum, so any value left over from load more carries into the new query. The comment there even says so. It also clears dataList without notifying the RecyclerView's adapter, so stale rows can stay on screen until the response arrives. The fix is to set pageNum back to 1 and, if rvSearch already has an adapter, call notifyDataSetChanged right after clearing. I check for a null adapter because the first search can run before one is attached.

In the response handling, the jumpType 2 branch and the final else branch both read getData() on the parsed object and only then check it for null. A null result from gsonUtil.fromJson therefore throws before that check can help. I move the empty and mHasMore calculations inside the null check, so a null parse is skipped and empty and mHasMore keep whatever value they already had. What the UI does afterward with those values still needs a look.

jumpType 5 sends only kewords and state, with no page or size. Each load more simply repeats the same request, which duplicates items whenever ten come back. Adding paging parameters would be guessing at the server contract. Instead I make mHasMore false for jumpType 5 in the shared record branch, which stops further loading.

Tests should cover several cases. A new search after load more should send page 1 with an empty list. A jumpType 5 response with exactly ten records should leave mHasMore false. A null parse in both branches should not crash.